The expired-data cleanup deletes old downloaded assets from disk, but the messages those assets belong to still look as if their content is cached. When a user later opens such a message, the app behaves as though the file is present instead of fetching it again. The cleanup should still delete expired media and downloads. Afterwards, each message whose download was removed should be treated as not downloaded, so opening it downloads the asset again.

Right now `deleteFilesOlderThan` sweeps both the media directory and the downloads directory and returns only a combined count. The private `deleteOlderThan` increments an int for each file that is a regular file, older than the cutoff (strict less-than on `lastModified`), and actually deleted. A count tells the caller nothing about which downloads disappeared. That is why the job cannot clear the cached content on the messages affected.

I'll have `deleteOlderThan` return the names of the files it deleted, and split the public method in two. `deleteMediaOlderThan` keeps returning a count, because camera and processed media have no message to update. `deleteDownloadsOlderThan` returns the names, which I'm treating as the message keys. That assumption depends on downloads being saved under the message key with no suffix, and I still need to check that against the download code. The other route would be to scan every message afterwards and test whether its path exists. The job already does something like that with `getCachedPath`, but it only sees dangling paths. It cannot tell that a download expired. `clearFiles` currently goes through the old public method, so it will call the helper on both directories with `Long.MAX_VALUE`.

In `DeleteExpiredDataJob` I'll compute the cutoff once and fetch storage. For each returned key I'll look up the message and, if it exists and has an asset, clear its content through `updateMessageContent(assetId, null)`. A missing message or a null asset has to be skipped. A test should check that only expired downloads are reported, that files failing to delete are not reported, and that the media count is unaffected by downloads.